The comb-field text painting decides centered versus right-aligned placement by comparing the horizontal alignment against the bare numbers 0 and 4. Readers can't tell what these mean without the nearby comment. It should express the alignment by name, with rendering left exactly as it is.

When painting a comb field, the painter computes startX from the field's getAlignHorizontal() value. A value of 0 centers the characters across getMaxLength() cells, 4 pushes them to the right edge, and anything else leaves startX at 0. The numbers are meaningful only because of the comment above them. They match the standard Swing alignment codes, where CENTER is 0 and RIGHT is 4, so the alignment value probably follows that convention.

I'll compare against SwingConstants.CENTER and SwingConstants.RIGHT and import javax.swing.SwingConstants. I won't introduce local constants, because the values already have a canonical home. Since those constants equal 0 and 4, behavior doesn't change, including the fallback for left or other alignments. The comment still mentions 0 and 4, which stays accurate. A regression test should check that centered, right-aligned and left-aligned comb fields produce the same startX offsets as before.